On the publish-seat form, the contact phone check only asks for 11 characters starting with "1". Strings like "12345678901", or ones containing letters, get through. Phone validation here should match the stricter mobile-number rule used elsewhere in the app, so bad contact numbers are rejected.

In PubInSeatActivity's validation chain, the last branch rejects the phone only when phone.length() != 11 or the first character is not '1'. That means any 11-character string starting with '1' passes, including non-digits and impossible prefixes. The project already has a Tool utility with isMobileNO, which is probably the shared validator used on other forms. Reusing it avoids another ad-hoc rule that drifts from the rest of the app. Writing a new regex inline would duplicate it, so I'll import Tool and negate isMobileNO(phone) in place of the length and char check. The error text "请填写正确的手机号" stays the same.

I still need to check how isMobileNO treats whitespace and null. It also matters whether phone is trimmed before this point, since the other fields use trim(). A test should show that a valid number passes, and that "1" followed by ten letters or an unassigned prefix now fails.